Moradores are saved to the local database from the caller's thread. A background web-service upload then clears the pending flag on the same object and saves it again. When a user edits or deletes a morador while that upload is in flight, the two saves can interleave on the shared object, and the local record can end up with a half-updated flag or lose the pending mark. Saves of one morador should not interleave, so the local sync state stays consistent.

In MoradorService, atualizarMorador and deletarMorador call ds.salvarMorador(morador) directly. When sincronizar is set, they also start a background call to MoradorWS. On success, that background code sets morador.atualizar = 0L, or morador.deletar = -1L for deletes. It then calls atualizarMorador again with false to persist the cleared stamp. Nothing orders that mutate-and-save against a foreground save of the same morador instance, so the worker can change a field while salvarMorador is reading it. I'll make each morador instance its own monitor. The plain salvarMorador call runs under synchronized(morador), and so does the worker's field write plus the re-save. The re-save takes the same lock again on the same thread, which is fine because Java monitors are reentrant. The sibling services get the same per-object treatment, so a global lock would be out of step and would serialize unrelated records.

The lock only covers the shared instance, so two different objects that hold the same id are still not coordinated. I'd flag that rather than solve it here. The network call stays outside the lock so a slow request never blocks the UI. A test should run a concurrent update against a completing upload and check that the stored flags match the last write.